The task status table relies on status helpers kept in Globals, while task editing (name, dates, status, description, result and assigned persons) is moving into its own editing flow. Both need one shared rule for the TASK status code, so that a status chosen in the table reads back the same in the task editor and the other way round.

Today StatusTableModel shows column 4 by mapping rs.getFirstName() through Globals.statusIndex into statusNames, which is done, to do and in progress, in the combo's order. When that column is edited, it writes Globals.statusCode(statusCombo.getSelectedIndex()) back through setQueryString1. The task editing code now reads and writes the status itself and documents the rule: the TASK ETAT code is simply the index, 0 done, 1 to do, 2 in progress. Keeping a second mapping in Globals invites the two to drift. So I read through TaskController.statusIndex, and on write I store String.valueOf of the selected index, with no separate code function.

The statusNames comment has to point at the new helper, and its order must still match the combo items. What statusIndex returns for an empty or unknown code still needs a look, because its result indexes statusNames directly. Any remaining users of Globals.statusIndex and statusCode need checking too. A test should pin down a round trip: a task stored with "2" reads back as status 2 ("IPG"), and picking an index in the table stores that same digit.